Building a local member from a third-party login response crashes with a NullPointerException in two situations. The first is when the offline level code returned by the external system matches no level configured for the brand. The second is when the incoming request carries no source. In either case the whole login/member-creation flow fails. It should tolerate both cases and still produce the member record: leave the level unset (but log the bad code) when the level is unknown, and build the channel list without a source when none is given.

Right now, after the third-party login succeeds, the code looks up an MbrLevelModel through queryLevelModelByOfflineCode, using the returned level code and the brand id. It then reads getOfflineLevelCode, getLevelCode and getMbrLevelId from the result without checking it. If the brand has no level with that offline code, the lookup most likely returns null and the method throws. Further down, the channel list is built by calling requestVo.getSource().toString() directly, so a request with no source throws too.

For the level, I wrap the three setters in a null check and log an error that includes the unknown code, in the else branch. The member keeps whatever level fields it already had and is still created. I prefer this to a hard failure or a silent default level, because an unmatched code is a configuration problem, and the login should not be blocked by it. The log line makes the mismatch visible. For the channels, the offline channel code always goes into the list, and the source is appended only when it is non-null. When a source is present, the joined allChannelIds string is the same as today.

Whether downstream code tolerates a member with a null levelId/levelCode still needs a look. A test should pin down three things. With an unknown level code, the method completes, leaves the level fields unset and fills the other fields such as the card number. With a null source, allChannelIds is just the offline channel code. With a source present, allChannelIds is the offline code and the source joined by a comma.